Several tests each write their own loop that settles the loopers until some condition holds or 20 seconds pass. The copies differ slightly and are easy to get wrong. The tests should share one place for waiting on a condition with that same limit.

Right now CallDriver offers only settle(). PaymentJobsTest, SdkJobsTest, GameJobsTest and SdkTest each work out an end time 20 seconds ahead and loop on settle() themselves. Some use while loops and some use do-while, and GameJobsTest checks the same request list twice: once inside the loop and again in its assert. I want one static helper on CallDriver that takes a BooleanSupplier and settles at least once, even when the condition already holds. It loops while the condition fails and time is left, then returns the condition checked once more. That final check lets a caller like GameJobsTest put the call straight inside assertTrue.

Callers that only wait can ignore the boolean. answer() in SdkTest needs a small given(tag) lookup so the supplier and the return value use the same search. Its old loop always settled at least once, and do-while keeps that. A test should check that the method returns true when the condition holds at once and false after about 20 seconds when it never holds.